The home "all" feed fragment still builds against the old support-library RecyclerView and the app-local list classes under the share package. The shared list and common modules replace those classes, and the host activity and application expose renamed APIs, so the fragment no longer compiles. I want it ported to AndroidX and the shared list base with unchanged behaviour. Pull-to-refresh, grid/list mode restore, back-to-top, floating tools, deleted-deal filtering, gender-change reloads and scheme tracking should all keep working. The home feed is the first screen users see, so a port that compiles but loses any of these is not acceptable.

The fragment extends a recycler base from the share package and imports the support RecyclerView. It uses the home package's FloatToolsController and the share package's SwipeRecyclerView, PullRefreshRecyclerView and PullToRefreshBase. Those now live in the shared list and common modules. The sibling RN home fragment and HomeAllHelper are moving the same way: to androidx, to BaseLayout and PullToRefreshBase under the common module, and to a DeletedDealDao. This fragment has to follow, and it should not keep a private copy of the old classes.

Most of the work is mapping names, and I want each mapping to keep the old meaning. The moved FloatToolsController keeps the same four jobs under new names. Re-applying the saved grid/list mode on view creation becomes restoreSavedMode. Per-scroll visibility becomes updateToolsVisibility. Back-to-top on a scroll-state change becomes updateBackTopByScroll. The jump after a "back_to_top" preference becomes onBackToTop. The page-scroll listener is now NextPageScrollListener, and its field is firstVisibleItemPosition, so the state-change callback must read that field. The base's setter is setHttpRequesterx. The unclear trailing x is simply the name the base exposes. The load calls take Deal.class instead of the numeric type code 106, so parsing is keyed on the model class. On MainActivity, the launchedFromScheme flag becomes the isFromScheme field, hasSchemeData() becomes getIsFromScheme(), and switchToTab becomes switchTab. The override order that sets "way" stays as it is.

The new base declares its load hooks as public: handlerData, filterDeleteDeals, loadError, loadServerError, loadTimeOut and loadNoNet. Java will not let an override narrow visibility, so these become public too. Their bodies stay the same, including the rule that error states change only while homeAllHelper.dataLoaded is false.

The adapter needs care. The fragment calls ItemListAdapter-specific methods such as setDeleteEnabled, setOnDeletedViewClickListener and setData. The base's mRecyclerAdapter is probably typed as the more general BaseListAdapter, which ItemListAdapter now extends. One option is to cast at every call site. Instead I keep a private typed field with the same name and, in initDealAdapter, also assign super.mRecyclerAdapter to the same instance. That way the base's own paging and refresh code works on the adapter the fragment fills. If only one of the two fields were set, the base would either throw a null-pointer error or drive a different adapter. Any later reassignment has to update both fields, and the note beside the field says that both name the same one.

On gender: GenderChangeHandler goes away, and a small GenderHelper sets "isRefreshHome". The next view creation in this fragment then calls initData(true) and clears the flag. The broadcast branch first calls Tao800Application.updateUserInfo, which replaces updateUserGender. It calls onGenderChanged only when "gender_key" differs from "gender_key_old", and it refreshes the first grid item either way. I need to check that updateUserInfo still writes both keys before this comparison runs.

The base layout used to have pullRefreshEnable switched off once. The equivalent now is loadingEnabled = false: the base layout shows no loading layer of its own, and the list's pull indicator does the job. Tests should cover these points. A gender broadcast with unequal keys sets the refresh flag, and one with equal keys does not. The base and the fragment hold the same adapter instance after initDealAdapter. Restoring the view re-applies the saved mode. A scroll-state change passes the stored first position to the back-top update. A brand click switches to tab 2 and sets BRAND_ITEM_CLICKED, and a later scroll-state change clears it.